The view binding classes for the bottom sheet, dialog content and order-detail layouts still depend on an in-house binding interface and view-lookup helper. They are not interchangeable with the standard AndroidX view binding types. Other files import the helper from more than one package, which makes it easy to end up with mismatched dependencies. These bindings should use the AndroidX view binding contract and its child-view lookup, so callers and library code can treat them like any other generated binding. The rule that every required child must be present for binding to succeed stays the same.

Right now LmdsV3ViewgroupBottomSheetBinding implements BindingRoot and finds each child through ViewFinder.findView. The children are btnClose, btnPrimary, btnSecondary, btnSpacing, buttonSection, divider, tvTitle and viewStubContent. Each lookup stores the id into `id` first, and a null result breaks out of the `missingId` block so the failure can report which id was missing. The sibling dialog-content bindings do the same thing through a differently named helper, `bindingutil.ViewFinder.findChildViewById`. So these bindings don't agree among themselves, and none of them can be passed where code expects an androidx.viewbinding.ViewBinding.

My plan is to make the class implement ViewBinding and replace every lookup with ViewBindings.findChildViewById. I'd rather do that than unify on one of the in-house helpers. Any consumer written against the AndroidX interface can then take these bindings directly, and the odd split between `binding`/`views` and `bindingutil` goes away. ViewBinding requires getRoot returning a View. This class already keeps a `rootView` FrameLayout field, so it probably already has a matching getRoot, but I should confirm the existing method satisfies the AndroidX signature. ViewBindings.findChildViewById is generic in its return type, so the typed local assignments compile without casts. In the order-number binding the casts are kept; they're redundant but harmless.

The control flow inside `missingId` stays exactly as it is, so the edge cases don't move. `divider` is still typed as plain View, so any view class with that id satisfies it. `viewStubContent` is found only while the stub is uninflated, because an inflated ViewStub removes itself from its parent. I still need to check that findChildViewById searches descendants the way the old helper did. If it only checked direct children, nested ids like the buttons inside buttonSection would start failing to bind.

This class is only one of several. The dialog-content bindings and ListEntryOrderDetailOrderNoBinding need the same swap, and the project needs the AndroidX viewbinding dependency on its classpath. Once nothing else imports them, the old BindingRoot and ViewFinder types can probably be dropped. A test should inflate the bottom sheet layout and check that bind returns a binding whose fields are non-null and whose getRoot is the FrameLayout passed in. It should also check that bind fails, naming the id, when a required child such as viewStubContent is missing or already inflated.